The desktop (JVM) session store encrypts its file with a key derived only from a fixed passphrase and the OS user name. As a result, a copied session file opens on any machine or home directory where the same user name exists. The encryption should instead depend on something unique to this installation and readable only by its owner. Then a session file copied elsewhere, even under the same user name, no longer opens. Users who are already logged in must keep their existing session through the upgrade and must not be forced to sign in again.

Today `SecureStorage` builds its AES key in `deriveKey()` with PBKDF2 over the literal "STORAGE_PASSPHRASE_PLACEHOLDER", salted with the user name plus "@icab-mobile". Every input to that key is either a constant or the OS user name, so the same key comes out on any machine where that user name exists. A `session.bin` copied to another home directory decrypts there just as it does here. I need an input that exists only for this install.

My plan is to create a random 32-byte value on first use, store it Base64-encoded in a `session.key` file next to `session.bin`, and feed it to `deriveKey` as the passphrase. The salt stays the user name. I considered getting the secret from the OS keychain, but that brings in platform-specific code, while a sibling file covers every JVM target the same way. The key file is created empty and restricted to rw------- before any bytes go into it, so the secret is never readable by others, even briefly. On file systems without POSIX permissions that call throws; I wrap it in `runCatching` and accept the default permissions there.

Migration is the tricky part. If the key file does not exist yet, I first derive the old key from the placeholder passphrase and read whatever session is there. Then I switch to the install secret and read again. Under the new key the old file should come back empty, and in that case I keep the legacy map and write it back under the new key. This only works if `readAll` returns an empty map when decryption fails rather than throwing, and I still need to check that. Because `secret` is assigned twice during `init`, it has to become a `var`. On a fresh install the legacy map is empty, so nothing is written early.

The test should pin down the outcome. After a real session is persisted, it copies `session.bin` into a temporary directory that stands in as another home for the same user. It points `user.home` there, builds a new `SecureStorage`, and asserts that `JWT_TOKEN` reads back as null. It restores `user.home` in a `finally` block. That copy has no key file, so the legacy path runs too, and the read still fails.